When a TabFragmentLayout has its data set more than once, the tab strip keeps the tabs from earlier calls and appends the new ones after them. The tabs then no longer match the pages. Each call should replace the tabs, so the tab bar shows exactly the current titles.

The setData path copies the fragment array into mList and assigns it to mFragment. It then loops over mTitles and adds one TabEntity per title, with icon ids of 0, to mTabEntities. Nothing ever empties mTabEntities, so a second call stacks its tabs after the first call's. The page count comes from the titles through getCount, so the tab strip grows past the number of pages. The existing comment even describes this accumulation. The fix is to clear mTabEntities before the loop and update the comment to say each call replaces the tabs. I prefer clearing in place over creating a new list because some other part of the code may hold a reference to mTabEntities, such as the tab view it is probably handed to. mList probably has the same append problem before its addAll, but I'm keeping this change to the tabs. It still needs a check whether mList is cleared somewhere.

A test should call setData twice with different title arrays. It should then check that mTabEntities holds only the second array's titles, in order, and that its size equals the second mTitles length. A second call with an empty title array should leave no tabs.